The shared callback class in cn.hutool.core.map is named q_2, which tells readers nothing. It takes a host and acts as a Matcher, an ActivityResultCallback, an Editor and an ItemActionListener. Give it a descriptive name so call sites such as the read-book activity's file-open result handler read clearly.

BaseReadBookActivity registers its openFile launcher with HandleFileContract and passes q_2(this)::onActivityResult as the result callback. q_2 takes a host of type Any. Its doc comment says each callback casts the host to a different type, so only the callback that matches the host does anything. The class implements Matcher, ActivityResultCallback, Editor and ItemActionListener, and the name q_2 hides all of that. I want to rename the class to MatcherCallbacks. I will not split it into per-interface classes, because other call sites such as SearchFragment's history adapter pass the same object as an ItemActionListener, and splitting would widen the change.

The rename only touches the class declaration, the import here and the constructor call. The onActivityResult reference and the host argument stay the same. Every importer of q_2 has to follow, including SearchFragment. That work runs alongside renaming sibling classes such as f to FilterCallbacks. No behaviour changes, so the main check is that the project compiles. Opening a book file should still reach the activity through onActivityResult.